In the request parameter table, pressing Tab while editing a parameter's name should move straight into editing that parameter's value. Typing the new value should then update the request URL. This keeps keyboard-only editing of query parameters smooth, and it needs to be pinned down so it does not silently break.

The viewer's editor activation strategy in NameValuePairViewer starts editing only from a key press, a programmatic request or event type 5. Plain mouse clicks do not open an editor. Its comment leaves the meaning of 5 unexplained, so a reader cannot see that it is what lets a Tab from an open editor carry into the next cell. Dropping that case while "tidying" the check would quietly break Tab navigation. I'll have the comment name it as TRAVERSAL, a Tab from an open editor, and mention the 90 feature mask alongside it. Whether traversal works end to end still needs checking, along with the other changes that go with this.

The test drives the real path. It types a URL with a=1, shows the parameters page, and opens the name editor through editName on the first parameter. It then sends an SWT.Traverse event with TRAVERSE_TAB_NEXT to the cell editor control. doit must be true, or SWT treats the traversal as cancelled. It types 2 into the cell that is now active and asserts the URL reads a=2. That proves the value column opened and the edit flowed back into the URL.